The shared logging helper class in the `logger` package is named `Logger2`, and the suffix says nothing. Its callers across the app, from the Retrofit service providers to the null checks and parsers, should refer to it as plain `Logger`. This makes call sites read clearly and keeps naming consistent.

At present `AwsServiceProvider.get()` imports `logger.Logger2` and calls `Logger2.createService` with the Retrofit from the provider, the "retrofit" name, `RewardsActivityApi.class` and a label string. It then casts the result to `RewardsActivityApi`. The comment above the call also names `Logger2`. Renaming the class itself means every reference has to move with it, so this file needs its import, its call site and its comment changed to `Logger`. Nothing else changes: the arguments, the label text and the cast all stay the same. Adding an alias or a subclass would leave two names for one helper, and a clean rename avoids that.

The class is used widely. The other service providers, `ContextProvider`, the error mappers, `SdkLogger`'s static field, the cart listener and the Kotlin parsers all need the same edit. Anything missed won't compile, and that makes the build the main check. A test could still confirm that `get()` returns a `RewardsActivityApi` built from the supplied Retrofit.